CustomIjkVideoFragment stores the video path in its arguments under a hand-typed "VIDEO_PATH" string. If that string drifts from the key the base IjkVideoFragment reads, the player silently gets no path. The fragment should use the same shared key the base class reads, so the two can't fall out of sync.

Right now getInstance builds a Bundle and puts the path under the literal "VIDEO_PATH". The Javadoc names the same literal. Whatever reads the argument back, probably in IjkVideoFragment, has to spell it the same way, and nothing in the compiler enforces that. A typo or a later rename on either side would leave the path null after creation or recreation, with no error. I am switching both the put and the Javadoc to KEY_VIDEO_PATH, referenced without qualification, so it has to be visible from IjkVideoFragment. I still need to confirm it exists there as a public or protected static final constant, or add it, and that the base class reads with that same constant and not its own literal.

Its value should stay "VIDEO_PATH". Then any arguments already saved under the old key, for example in restored state, still resolve. A test should create the fragment through getInstance and check that getArguments() returns the given path under KEY_VIDEO_PATH. It should also check that the base class's read path gets the same value.